The live web page fragment does not release its WebView when its view is torn down, and its login-token listener stays tied to the fragment rather than its view, so it can fire after the view is gone. The mixed-content setting is also applied under the wrong API level and allows everything. The page should clean up properly and use a more conservative mixed-content policy.

Right now WebLiveFragment never destroys mBinding.webView, so the WebView and everything it holds outlive the fragment's view, for example when the fragment goes to the back stack and recreates its view. The LiveEventBus observer for "account_messenger_token" is registered with `this`. That means it survives onDestroyView and probably reacts through the binding of a dead view. It can also stack a duplicate observer each time the view is recreated. I'll add an onDestroyView override that calls webView.destroy() before super, and switch the observer to getViewLifecycleOwner() so it detaches with the view. That is more direct than removing the observer manually.

In initWebViewSetting, setMixedContentMode only exists from Lollipop, yet the guard checks KITKAT. I'll raise the check to LOLLIPOP. I'm also moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the platform's browser-like behaviour, so some insecure subresources may stop loading. The live page still needs a check that it renders. A test should navigate away and back, then confirm a single observer reaction and no crash after the view is destroyed.